The request classes that parse the server's XML keep the response error code and message in fields shared through AsyncHttpRequest, and those fields are being renamed across the project. The forum/blog request still uses the old names, so it needs updating to keep the build compiling with unchanged behaviour.

ForumBlogRequest reads error_code and error_msg from the forum_blog_integ_list root tag into errorCode and errorMsg. After parsing, it logs errorCode under the "ChannelBlock" tag and calls onSuccess only when the code equals "000"; any other code goes to the else branch. These fields are probably declared in AsyncHttpRequest, and the same rename runs through FriendRequest, FriendQueryRequest, GroupRequest, ForumArticleRequest, GroupEpisodeRequest and FieldRequest. Once the base fields change, the old names here stop compiling.

I only rename the references to error_code and error_msg, in the assignments, the log line and the "000" comparison. I keep the log tag and text and the success logic exactly as they are. Some sibling requests also switch user_id to getAppUserId, but this class's params need a separate look. A test should confirm that "000" still triggers onSuccess and that any other code still fails.